The shared helper class behind `showToast` in package `a.b.k` has the one-letter name `o`, and nobody can tell what it holds. Every screen and listener calls it to show messages. It should get a descriptive name so call sites are easier to read and search.

Here `CreateCollectionListener` imports `a.b.k.o` and calls `o.showToast(form, "创建失败")` in two places. One is the empty-filename guard, which the comment says never fires. The other is the final else branch when creation fails. Many other listeners and activities call the same method, either through an import or fully qualified as `a.b.k.o.showToast`. The name `o` says nothing about the class's job. I want to rename the class itself, keeping it in `a.b.k`, rather than add a wrapper or alias. A wrapper would leave two names for the same helper, and new code would keep using the old one.

Because this is a rename, every reference has to move together, or the build breaks. That includes imports, fully qualified calls, and files I haven't opened yet, which still need a check. Messages, arguments and control flow stay exactly as they are. A check should confirm that the project compiles with no remaining reference to `a.b.k.o`, and that toasts like "创建失败" still appear unchanged.